The root screen test carries its own private helpers for starting MainActivity, waiting on the printed screen and clicking by text. Other tests, such as the standings test that is to open a league from the root screen the way a user does, need exactly the same steps. Copying them into each test would let the copies drift apart. I want one shared way for tests to play the user's part. The root screen test's check after pressing back should also wait for the league entry to lose focus, not require that nothing on the screen is focused.

Today RootScreenTest has three private functions. start builds MainActivity with Robolectric and calls setup. screenOnce prints the screen with ScreenPrinter, sleeps 20 ms and idles the main looper until a predicate holds or 10 seconds pass, then asserts the predicate. click asserts that ScreenPrinter.click found the text and then idles the looper. The standings test is moving from driving StandingViewModel directly to opening "Premier League" from the root screen, and the match page test wants to read the Live page. So these helpers belong in one shared object, and each test imports what it needs from it. Moving them lets RootScreenTest drop its Activity, Looper, MainActivity and Robolectric imports. It keeps shadowOf, which it still uses elsewhere.

The back-navigation test checks that the chosen league closes. The current condition waits for "Red Lions - Blue Eagles" to appear and for no "[focused]" anywhere on the screen. That is stricter than what the test means. Once back returns to the root, another element, probably on the Live page, may hold focus legitimately, and the check would then time out. The condition I actually care about is that "Premier League" is no longer the focused item. I'll match that with a regex in the same shape as the existing "Cup" check: "[focused]", then two lines, then the quoted "Premier League". This is narrower than any focus at all, but it still fails if the league stays selected.

The shared helpers must keep their behaviour unchanged: the 10-second deadline, the final assertion carrying the screen text, and the idle after a click. The rest of RootScreenTest should pass as it does now. Still to check: the other tests that will call these helpers, and the ScreenPrinter output layout the regex depends on.